The maintenance-request list's load-state watcher is still built on the app's own paging and error types, while the list adapter and the retry action now use the AndroidX Paging library. The watcher should take the library's load states, paging data and errors, so that the list still shows loading, error-with-retry and data states.

Today ListStateWatcher takes its load-state event, the loading and error states, and the list data as types from the app's own dispatch3 and paging packages. It treats the data as a plain, untyped ChatSetupState. The list adapter is moving to AndroidX Paging's CombinedLoadStates and a typed PagingData<T>. Action 27 in ActionLambda now casts its argument to androidx.paging.LoadState.Error. So the watcher has to speak the same types or the casts will fail at runtime.

I'll import the AndroidX classes under the aliases the file already uses. That keeps the body unchanged and avoids renaming every use. PagingData is generic, so the data cast becomes PagingData<MaintenanceRequest>, with an unchecked-cast suppression. setupError probably now takes plain function callbacks rather than the action objects, so I wrap ListFragmentAction(fragment, 4) and ActionLambda(27, ...) in lambdas that invoke them. A test should check three things. A Loading state shows the loader. An Error state wires a retry that ends up in handleErrors. Arriving data stops an active swipe-to-refresh spinner.